The leaderboard tab listener still reads the leaderboard through the view model's old accessor name, which the view model no longer uses. Update the daily and monthly tab handling to use the current accessor. Tab switching should keep updating the period description as it does today.

Right now onCheckedChanged in LeaderboardTabListener fetches the current Data from the fragment's view model via getLeaderboardData().getValue(), once on the monthly branch and once on the daily branch. From there it reads getMonthly() or getDaily() to build the description string, and it falls back to an empty string when something along the way is null. The view model's accessor is being renamed to getLeaderboard, so both call sites have to follow the rename. Nothing else about the lookup changes: the cast to Data, the null checks and the empty-string default all stay as they are. The local variable `i` taken from LeaderboardDashboardFragment.INITIAL_INDEX is never read, so I'll drop it while I'm in this method.

Other callers of the old accessor probably exist in the fragment or its observers and still need a check. A test should confirm that checking dailyBtn and monthlyBtn still produces the matching period description. It should also confirm that a null leaderboard value leaves the description empty.